The live-room bean PkInfoResponse, and some related response and message beans, are plain data holders that cannot travel through Android's Bundle or Intent. Because of that, PK battle info cannot be passed as an extra to another screen or fragment, or saved in instance state. Callers must re-fetch it or keep it in static state. PkInfoResponse should be parcelable so it survives these handoffs intact, with every field, including strings such as pkId, winUserId and rank, coming back unchanged. The existing no-argument construction should keep working.

PkInfoResponse has no marshalling support and no constructors of its own, so Java gives it an implicit no-argument constructor. Its fields are a mix of ints (isRandom, victoryType, cvictory, nextVictory, mixOne, score, otherScore, time, stage, power) and Strings (pkId, avatar, otherAvatar, otherName, winUserId, fansAvatar, fansName, nick, rank). To put it in a Bundle I will implement Parcelable directly. Serializable is the other option, but Android's Parcelable is the standard choice for these handoffs, and every field maps to a primitive Parcel read or write.

Adding a protected Parcel constructor removes the implicit default constructor. JSON deserialization through reflection, or any plain `new PkInfoResponse()` call, probably depends on it, so I am declaring a public no-arg constructor explicitly. The main risk is field order: the constructor must read in exactly the sequence writeToParcel writes, because a single swap moves every later int or string out of place without any error. I am following declaration order and noting that in a comment. writeString and readString handle nulls, so unset strings are fine. describeContents returns 0 because there are no file descriptors, and CREATOR follows the usual pattern.

LuckySpotResponse carries a list of SpotMessage and will write it with writeTypedList and read it with createTypedArrayList. That means SpotMessage has to become Parcelable too, with the same explicit default constructor and the same order discipline. A round-trip test should fill every PkInfoResponse field with distinct values, including a null string. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check each field. This catches any ordering slip and confirms that the no-arg constructor still exists.